The activity code is full of redundant casts around findViewById results, and it repeats lookups of views it already holds, such as looking up android.R.id.content again after storing it. Lint flags these. The code should drop the redundant casts and reuse the existing references, with no change in behaviour.

In BaseActivity, the drawer setup already stores findViewById(android.R.id.content) in a local contentView. Yet both the DrawerLayout branch and the inheritance-error branch call findViewById on the same id again and cast the result to ViewGroup. Reusing contentView gives the same view and removes the duplicate lookup and cast. The cast of the child to DrawerLayout has to stay, because getChildAt returns a plain View. The instanceof check just before it makes that cast safe. For _navigationLayout, the (ViewGroup) cast on findViewById(R.id.navigationPanel) can go, since the generic return type is inferred from the field type.

The same cleanup probably belongs in the auth activities: RegistrationActivity, ForgotPasswordActivity (including its now-unused ImageView import), RegPlayerDetails2Activity, and a redundant lambda cast in LoginActivity. There is no behaviour to test. The check is that the project still compiles and the drawer and error view still inflate as before.